Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into a view by id, reading the screen's text, and finding the last snackbar. Keep one shared copy that the test classes use, so that the copies stop drifting apart.

PaymentsTest has a private static type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. BillsTest has the same helper at package visibility, and MobileLineTest has it too. AccountTest's copy casts to EditText instead. That works because EditText is a TextView, but it shows how the copies drift. AuthTest is probably the right single home, since the other classes are going to import type, and screenText, from it. So in PaymentsTest I delete the local method and add a static import of AuthTest.type. I could make a new helper class instead, but that costs another file. Reusing one that already exists keeps this small.

The call sites in PaymentsTest need no change, because the signature stays the same. AuthTest.type has to be at least package-visible and has to accept any TextView. If it casts to EditText, some targets that are plain TextViews would break. I still need to check that, and that no other name in PaymentsTest clashes with the static import. The existing tests that type into fields are what prove this works.